The generated Java for the slice function, and for its siblings sumBy, takeWhile and splitWhere, is cluttered with temporaries that are assigned once and read once. Examples are functionReference, conditionResult1, callResult3, array2 and value. Because of them, short conditional and call sequences take several lines each. The logic then becomes hard to follow and the explanatory comments get separated from the work they describe. I want these bodies tightened so that each step reads as one expression. Behaviour must stay identical: the same calls in the same order, with the same arguments, source positions and exception handling.

Today SliceFunction23 materializes its three parameters and then builds the `start < 0` test in two steps. It stores the result of executeBinary in conditionResult1 and then passes that to evalIfCondition. If the test holds, it reads frame slot 21 into functionReference and calls call3 with start replaced by 0. It stores the call's value in callResult3 and only then assigns it to result. The else branch builds the `start >= end` test the same way. evaluateSafely stores the result of selectSlice in a local before returning it. selectSlice and selectFromEnd copy `array` into array2 and read frame.variableAt(0, 16) into functionReference and functionReference2 respectively. They then compute the range with call2, and store the "Dynamic Selector" result in result before returning it.

None of these locals is read a second time, so inlining each one does not change what is evaluated. Java evaluates arguments left to right. frame.variableAt(21) is therefore still read before the other call3 arguments, just as it was when read into a local on the line before. The executeBinary calls that move inside evalIfCondition still run exactly once, before the condition check. The array2 alias is a plain reference copy, so passing `array` directly is the same.

I keep callResult2 and callResult3 in the two selector helpers rather than nesting the `to` call inside the selector call. Those lines are already long, and the comments about the exclusive end and the -1 upper bound belong next to the range computation. Keeping the range named keeps that pairing. I also leave condition, condition1 and the result/result2 accumulators as they are. They are assigned in branches or read later, so they are not single-use temporaries. The try/catch blocks stay the same too: InvalidSelectionException still maps to NullValue$.MODULE$, and evaluateSafely keeps its multi-catch followed by shouldFallbackOnDefault. The literal line and column pairs passed to the call sites are unchanged (891, 9 for slice; 895, 15 and 895, 48 for to).

One subtlety is that selectSlice now evaluates frame.variableAt(0, 16) as the first argument of call2. Before, it was read one statement earlier. No code runs between the two points, so the order relative to the `end - 1` computation is preserved.

The same cleanup applies to the sibling functions. In SumByFunction7 the isDefaultOperatorDisabledExceptionHandling call folds into evalIfCondition, and the reduce calls take frame.variableAt(0, 21) and a fresh LambdaFunction8 or LambdaFunction9 inline. In TakeWhileFunction31 the `value` alias and patternResult2 go away, and headTailArray assigns directly to thenOrElse. In SplitWhereFunction35 index is assigned straight from the indexWhere call. Other generated files probably follow the same pattern and may need the same treatment, but I will check each one rather than assume.

Since this is meant to be a pure refactor, tests should pin down observable results. Useful cases are slice with a negative start rerouted through slot 21 (start -2 and end 2 behaving like 0 and 2), equal bounds giving an empty array, a normal range such as 1 to 3 selecting indices 1 and 2, and an out-of-range selection yielding null. The fallback path in evaluateSafely should also be covered. For the siblings, tests should cover sumBy on an empty array returning 0 on both the flagged and default paths, takeWhile stopping at the first failing head and returning an empty input as-is, and splitWhere splitting at the indexWhere result. Existing suites for dw::core::Arrays should pass unchanged.